The DHCP server object in the EMS web server cannot answer requests for the DHCP result/state or the DHCP failover state. The handler has no action mapped for either, so the UI cannot show that DHCP status. Wire up both queries so the information becomes available.

ServerDhcpHandler registers its commanders in its setup method. Right now it maps SNMP gets through the SSW handler plus a set of shared Linux-server actions such as GET_FanSensors, GET_VoltSensors and GET_MiscSensors, which all go to linuxServerCommonCommander. Nothing is registered for DHCP-specific status. A client action asking for the DHCP result or the failover state therefore has no commander to dispatch to. Sibling handlers follow the same pattern: MySQL gains GET_MYSQL_RESULT and ACS already has GET_ACS_MYSQL_RESULT, each tied to a dedicated commander.

I'll follow that convention. I'll add two commanders in the dhcp commander package, one for state and one for failover, and register them under GET_DHCP_RESULT and GET_DHCP_FAILOVER_STATE. I'm using separate classes rather than one shared commander like linuxServerCommonCommander because the two queries are probably unrelated. The action strings must match whatever the client sends, so that side still needs a check. A test should confirm both action names resolve to their commanders and that the existing sensor mappings stay unchanged.